If stopping the PRT bridge service fails in a step after the accessor manager has already been destroyed, the later cleanup destroys that accessor a second time. Each stop should release the accessor exactly once, even when a later step fails.

In the stop sequence, step 6 calls mm_PRTbridgeAccessor.destroy() but leaves the field set. Step 7 then unregisters the cluster event listener and the runtime configuration. Further on there is a block that destroys mm_PRTbridgeAccessor and nulls it. It is probably guarded by a null check and runs on the failure path. So if an unregister call throws, that block finds a non-null accessor and destroys it again. I am not sure what destroy does when called twice, so I should not rely on it.

The simplest fix is to null mm_PRTbridgeAccessor right after step 6 destroys it. The existing fallback then sees that the work is done. I leave the other fields alone, because the rule is still to clear them only after every step succeeds. I will update the comment to say "the other fields". A test should make unregisterClusterEventListener throw and check that destroy on the accessor runs only once.